The native feed ad view no longer builds against the current project layout. Its imports point at the old packages for AdLoader, ConfigManager and the global ad on/off flag, and those classes now live elsewhere. The view also registers with AdNative through a listener API that has changed, reports shown ads through an AdLoader entry point that has changed, and drives its Lottie animation through unreadable method names rather than the view's public API. I want the view to compile against the current APIs and keep its behaviour: auto-load gating, error and show reporting, and starting and stopping the animation.

Right now the view imports AdLoader from adutil, ConfigManager from config and AdSettings from cleaner. It gates auto-loading on autoLoad together with AdSettings.adEnabled, and it posts the load to imageView so that it runs after layout. It registers for results with adNative.load and an AdNative.AdListener, and after each delivered ad it calls AdLoader.onAdShown. The Lottie view is checked and driven through methods with unclear single-character names. Those calls are hard to read, and the same names appear in the activities that use LottieAnimationView.

The activities that use this view are already moving to the new homes. ConfigManager is now in app.config5, and the global ad flag is read from app.cleaner.DataListKeys.adEnabled in place of AdAdapterBase.adEnabled. They also call the readable Lottie methods addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I'll align this file with them: import app.util.AdLoader, app.config5.ConfigManager and app.cleaner.DataListKeys. I'll switch the flag check to DataListKeys.adEnabled and replace the unclear calls with isAnimating, playAnimation and cancelAnimation, which is the readable form the other activities are moving to. I'm not adding a wrapper or an alias for the old names. Every call site is being updated in the same sweep, so an alias would only keep the unreadable names alive.

The AdNative callback is the delicate part. I'll move to setCallback with an AdNative.AdNativeCallback and keep the same onError body, so loadAllowed is still reset to true on error. I still need to check that setCallback actually starts the load the way load did, or whether a separate trigger is now needed. The show report becomes AdLoader.attachDigitView(this). It still runs for every delivered ad, including unsupported modes, and before the listener's onAdShow or its non-general counterpart.

The Lottie guards keep their current logic. The animation plays only if the view is non-null and not already animating. On release it is cancelled only while it is running, and after the native ad is destroyed. A test should pin down a few things. No load is posted when the ad flag is off or when autoLoad is false. An error re-enables loading. The shown callback and the listener both fire on delivery. Release stops a running animation and leaves an idle one alone. BoostActivity's call into this view also changes, so I'll check that it still matches the view's public load method.